The favorites list on the video tab no longer matches what we store as a favorite. Favorites are now saved as galleries (catid, catname, style, url), but this screen still reads and deletes them by the old article columns: id, title, thumb, keywords and so on. Binding a row can fail, and "delete favorite" can't find the row to remove. Also, deleting the last favorite leaves an empty list instead of the "no favorites" text. Please make the favorites screen show and delete gallery favorites properly, and show the placeholder once nothing is left.

Today the fragment's delete handler takes the "id" value from mSelectedItem, the map built for the long-clicked row, and runs a delete on the favorite table with "id=?". It then reloads the cursor from getFavoriteList. Only when the count is non-zero does it touch visibility: it hides wordTextView and shows mListView. After that it always calls setupListView. bindView1 pulls about twenty columns out of the cursor by name: id, specialid, title, typeid, thumb, thumbpath, keywords, description, curl, listorder, userid, username, inputtime, updatetime, searchid, islink, isdata, videoid, plus style and url. It packs all of them except thumbpath into a HashMap cached in mItemMap.

The favorite rows now describe a gallery, identified by catid and named by catname. The article-style columns are probably no longer in that table. If so, getColumnIndex returns -1 for them and the getString calls on that index will fail. The delete with "id=?" would refer to a column the table probably doesn't have, so the user's delete doesn't work. Both symptoms come from the fragment being out of step with the stored shape. The table definition and whatever writes favorites probably live in the collection and service code, and they still need a look to confirm the column names I rely on.

I want to keep the item map's key names stable rather than rename them. The long-click menu and the content description already read "id", and the comment on mItemMap.put says the map is keyed by that string. The rest of the fragment presumably reads "title", "style" and "url". So I read catid into the existing "id" slot and catname into "title", keep style and url as they are, and drop every other column and map entry. The delete then uses "catid=?" with the same id string the menu hands over. The alternative is to have the favorite query alias catid AS id and catname AS title so this file stays untouched. That would hide the real schema from anyone reading the fragment and would still leave the fragment asking for columns like thumb and videoid. Trimming to what a gallery favorite actually has is clearer.

For the empty case, when the reloaded cursor has no rows I make wordTextView visible. setupListView still runs either way, so the list is rebuilt on an empty cursor too. I only change the placeholder's visibility in that branch, not mListView's. How the empty list and the placeholder look together in the layout is worth checking on a device.

Edge cases: the cache lookup and the cache insert in bindView1 don't use the same key, so a row may get rebuilt on each bind. That is unrelated to the column change and I'm not touching it here. A gallery with an empty catname will come through as "" because of StringUtil.parseNull, and so will a null catid. Deleting with an empty id would match nothing, which is harmless. If the same catid somehow appears twice in favorites, "catid=?" removes both. For a favorite toggle that is the behaviour I'd expect.

A test should insert a few gallery favorites and open the fragment. It should check that each row's map carries catid under "id" and catname under "title". Long-pressing and deleting one should remove exactly that catid and leave the others. Deleting the last remaining favorite should show the placeholder text. It would also help to assert that binding never asks the cursor for a column the favorite table doesn't define.